The swear filter casts the result of getStringList("SwearWords") to ArrayList in both the command handler and the chat handler. If the config API returns any other List implementation, each message throws ClassCastException and filtering fails. The word list should be read in a way that works whatever List type comes back.

Right now, once BlockInCommands is true and the player has neither op nor AntiSwear.bypass, the command handler casts getConfig().getStringList("SwearWords") to ArrayList<String>. The chat path does the same after its own bypass check. getStringList only promises a List<String>, so this cast relies on an implementation detail. An immutable list, an empty-list constant or a different backing type would throw ClassCastException on every command or chat event, and both filters would break. After the lookup, cursewords is only iterated, so nothing needs ArrayList-specific behaviour.

The fix is to type both locals as List<String> and drop the cast. I won't wrap the result in new ArrayList<>(...). Nothing mutates the list, so a copy would be a wasted allocation. Once neither site uses ArrayList, its import goes too, while Arrays and List stay. The other AntiSwear class has the same two casts and needs the same change. A test should stub getStringList to return an unmodifiable list, for example from List.of or Collections.emptyList. It should then check that a swear word in chat or in a blocked command is still handled and that no exception is thrown.